Both export screens create an unused JsonPostRequester in onCreate, and the sync loop in ExportNew assigns each request to a local variable that is never read. The code should keep only the requests that actually send audit data, with identical sync behaviour.

In ExportNew.onCreate, a JsonPostRequester named jReq is built with the no-argument constructor right after ButterKnife.bind, and it is never used before initViews runs. Export.onCreate does the same with jsonPost before setupListeners. Later in ExportNew, the sync loop puts data into the reused dataObject under "userAudit". It then builds a new JsonPostRequester with the context, dataObject, the sync URL and syncListener, and assigns it to a local jReq that nothing reads. The constructor appears to start the request on its own. So the assignment is just noise, and it shadows the idea of a long-lived requester.

I'll remove both no-argument instances and keep the loop's construction as a bare new expression rather than storing it anywhere. That way each iteration still fires its request. I should check that the no-argument constructor has no side effects the screens rely on. After that, a test should confirm that one post per audit still goes out and syncListener still receives the callbacks.